Several Robolectric tests each carry their own copy of the same screenshot code: render the decor view to a bitmap, create target/screens, write a PNG. The same is true of study setup, site login and subject enrolment. The copies drift and clutter the tests. All tests should share one place for screenshots and common fixtures, so that a fix lands once.

RunDriver has a package-private shot(name) method. It draws the activity's decor view into an ARGB_8888 bitmap, makes target/screens, and compresses a PNG there. DeviceListActivityTest and QuestionTypesTest inline the same steps. SiteAdminTest starts its own StudyServer, sets the ediary.baseUrl property, saves the study and logs in a site nurse in @Before, then stops the server and clears the property in @After. I'm moving these jobs into a shared testing.TestApp class, used both as a JUnit rule and as static helpers. That beats keeping RunDriver.shot and having the other tests call it, because RunDriver belongs to the questionnaire tests and isn't a neutral home.

For this file, shot goes away along with its now-unused imports: Bitmap, Canvas, File, FileOutputStream, IOException. Any caller of driver.shot(...) probably needs to switch to TestApp.screenshot(activity.getWindow().getDecorView(), name), and I still need to find those callers. The output path and PNG names should stay the same so existing screenshots line up. A test should check that a screenshot still lands in target/screens under the expected name.